The dialog factory no longer builds against the Pelnenix dialog library. The library's DialogParameters, CheckBoxListItem and PelnenixDialogFragment.registerCallbacks now use different parameter names, and the factory still passes the old ones. The revoke-sharing confirmation and the "something went wrong" retry/FAQ dialog have to be brought in line with the current API. Both dialogs should keep exactly what they show today: the same icons, text and two unchecked checkboxes. They should also keep the same callbacks, including reporting the FAQ link click and then opening the browser at the FAQ URL.

ZalmeRiaDialogFactory creates two PelnenixDialogFragment dialogs from a DialogParameters object and attaches listeners through PelnenixDialogFragment.registerCallbacks. It uses the parent fragment's childFragmentManager, with the parent as lifecycle owner. Every call passes named arguments: iconRes, message, positiveText, neutralText, checkBoxListItems, isChecked on CheckBoxListItem, and childFragmentManager plus the on...Block lambdas. The library has renamed these parameters, so none of these calls resolve anymore.

Other callers follow the same renaming. The compose ChangeDeviceDialog now passes iconId, positiveButton, negativeButton and isDismissible. The shared compose dialog code reads parameters.positiveButton, negativeButton and linkButton. From that I map the names as follows: iconRes becomes iconId, message becomes description, positiveText becomes positiveButton, and neutralText becomes linkButton, the FAQ button being the link-style third button. checkBoxListItems becomes checkboxList and isChecked becomes state. For callbacks, childFragmentManager becomes fragmentManager, onPositiveButtonClickedBlock becomes onPositiveClick, onNeutralButtonClickedBlock becomes onLinkClick, and onDialogDismissedBlock becomes onCloseClicked. Before settling on description and the callback names I'll check the DialogParameters and registerCallbacks signatures. The compose side uses subtitle, so the fragment version may really have its own field set.

I'm keeping this a pure rename rather than adding a compatibility overload with the old names in the library. Other modules have already moved to the new names, and an alias would leave two vocabularies around. The dialogs keep their structure: the same string resources, the same icons, and callbacks still bound to the parent. Only argument names change.

One behavioural risk needs care. onDialogDismissedBlock and onCloseClicked may not fire in the same cases. If onCloseClicked only covers the close control and not a back press or an outside tap, then onCancelled would stop firing for those. I'll read the fragment to see which paths reach it. Similarly, the FAQ handler must still invoke onFaqLinkClicked before it starts BrowserActivity with the "extra_url" extra, and that order stays as it is. In the CheckBoxListItem calls the label is passed positionally after state, so I need to confirm the label is still the second constructor parameter.

Other files that call these factory or library APIs probably need the same renaming, and I'll search for the old names across the project. For tests, I'd pin down three things. The revoke dialog should show two checkboxes that both start unchecked, with the continue text on the positive button. Clicking positive should call onContinue, and closing should call onCancelled. In the error dialog, the link button should call onFaqLinkClicked and then start BrowserActivity with the FAQ URL under "extra_url".